The server-side text-to-speech engine talks to the TTS server through an HTTP client it reaches only via unclear single-letter names such as `k.s`, `k.z`, `k.b0` and methods like `a`, `p`, `g` and `J`. Nobody can tell what a call does without mapping it by hand. That makes the job submission and polling code hard to review or fix, and it ties the engine to those names. Other networking code in the app is moving the same way. Please rewrite the engine against the standard, readable `okhttp3` API, with no change in what requests it sends or how it handles responses.

The engine does two things today. The submit path builds a URL from the server's TTS endpoint and sets `Accept-Language` and a `Basic` `Authorization` header from the stored token. It posts the serialized `TtsJobRequest` as `application/json` and maps the reply to a `TtsJobResponse`. If the returned id is zero or less, it logs the body and returns null. `fetchResult` does a GET on the endpoint plus `'/' + id` with the same two headers and maps the reply. On a `JsonParseException` it logs the body and rethrows. All of this is written with opaque names: `s.q(...).o()`, `z.a` with `m`, `f`, `g`, `j`, `b`, then `client.a(...).p()` and `response.g().g()`.

Nothing is functionally broken. The problem is that none of it can be read without translating every call. By its arguments and position, each call lines up with one okhttp3 method. `s.q` parses a URL (`HttpUrl.get`), `o` gives a builder (`newBuilder`) and `c` builds it. On `z.a`, which is a `Request.Builder`, `m` is `url`, `f` is `get`, `g` is `header`, `j` is `post` and `b` is `build`. `a0.d` is `RequestBody.create(MediaType, String)`, `u.d` is `MediaType.get`, `client.a(...).p()` is `newCall(...).execute()`, and `g().g()` and `g().J()` are `body().byteStream()` and `body().string()`. I'll rewrite each one in place, with the same argument order and the same sequence of builder calls.

I'm choosing a one-to-one replacement over restructuring. I could chain the builders, close the response with try-with-resources, or merge the two near-identical header blocks into a helper. All of that would mix behavioural risk into what should be a pure readability change. Keeping the shape identical means a reviewer only has to confirm each mapping.

This can't land alone. The `client` field becomes `OkHttpClient`, so the base class's `createClient()` and `downloadFile` in `TtsEngine` must move to the same types. `ConnectionFactory.newClient()` has to return an `OkHttpClient`, which probably needs a look. The share task's multipart upload uses the same obscured API and goes in the same sweep. The `k.*` imports should disappear everywhere, so the build no longer depends on those names.

There are some edge cases to keep straight. `HttpUrl.get` throws on a malformed endpoint string, just like the parse it replaces, so a bad configured URL still fails early. The body is still turned into a `String` through `new String(...)` on the mapper's bytes before the `RequestBody` is created, so the encoding behaviour stays the same. In both log paths, `body().string()` reads from a body the mapper has already consumed, so the logged text may be partial or empty. That deserves a follow-up, but it is outside the scope of this rename.

A test should use a mock HTTP server to pin down the wire behaviour. The submit path should produce a POST with content type `application/json`, the serialized request as its body, and the `Accept-Language` and `Authorization: Basic <token>` headers. A reply with id zero or negative should make it return null. `fetchResult` should issue a GET to the endpoint plus `/` and the id, with the same headers. A non-JSON reply should make it throw `JsonParseException`. Running the same checks before and after the rewrite confirms that nothing but the names changed.